The person picker for editing history no longer compiles against the current utility and fragment code. It still refers to the old AppPreferences helper, and it still calls EditHistoryFragment.showHistory. Both have since been renamed elsewhere in the project. The screen should build again and keep working as it does now: pick "me" or a family member, then open that person's history, or start adding a drug for them. Until this is fixed, the app cannot be built.

EditHistorySelectPersonActivity keeps an AppPreferences instance in currentPerson and builds it in onCreate from this.activity. The selection listener has three branches. When forAddDrug is set, it starts EditDrugActivityNew for the chosen Person. A selection of the "##me" key calls EditHistoryFragment.showHistory with a null person. Any other selection calls it with the Person looked up by guid. The preferences helper is now DoseCastPreferences in the same util package, and other files such as the dashboard already import it. The history entry point is now viewHistory. So this file is left pointing at names that probably no longer exist.

The smallest fix is to follow the renames. I'll swap the import, the field type and the constructor to DoseCastPreferences, and call viewHistory with the same four arguments as before. I won't add a shim or an alias on the old names. That would keep two names alive for one thing, and the rest of the codebase is moving to the new names anyway. Before relying on DoseCastPreferences, I should confirm it has a constructor taking the activity, as the old class did. I should also confirm that viewHistory keeps the same parameter order: activity, Person or null, a null third argument, and the false flag.

Behaviour should not change. The meKey branch must still pass null for "me". A test should select "me" and a named person, then check that the history screen opens for the right person each time. It should also check that the add-drug path still reaches EditDrugActivityNew.